The quotation premium detail model keeps most premium amounts as decimals, but the own-damage premium, total own-damage premium, add-on premium and "total premium without premium" are whole numbers. Any fractional part is lost when they are set, and callers have to treat these four amounts differently from the others. All premium amounts in the model should be decimals, pass intact through the Parcelable round trip between screens, and keep working for the screens that build quotations from vendor responses. Those screens currently round these values, and their displayed figures should not change.

Today QuotationPremiumDetail is a Parcelable holding a long list of premium figures. Nearly all of them are double: totalLiabilityPremium, basicPremium, serviceTaxAmount, totalPremium and so on. Four are not. odPremium, totalOdPremium and totalPremiumWithoutPremium are long, and addOnPremium is int. The parcel constructor reads them with readLong and readInt, and writeToParcel writes them with writeLong and writeInt, in the same position as the field declarations.

The cause is simply the types. An int or long cannot hold a fractional premium, so anything set into these fields is cut to a whole number before the model stores it. It also makes the model inconsistent. A caller building a quotation has to remember which fields want a Long, an Int or a Double. The quotation builders in ShowQuotationOnlineActivityV2 already call roundToLong on own_damage, total_od_premium and total to satisfy these setters.

I want these four fields to match their neighbours as double. The getter and setter signatures change with them, and so do the matching parcel calls. The one thing that must not slip is parcel ordering. Each read in the constructor has to use the same type and position as the corresponding write in writeToParcel. If I change the write to writeDouble but leave a readInt, or the reverse, every field after it is read from the wrong offset. I will change the four reads and four writes in step and leave their positions alone. Nothing here suggests parcels are stored across app versions, so there is probably no compatibility layer to worry about. I should still confirm the object is only passed between components at runtime.

I considered keeping the integral types and adding double overloads or conversion helpers. That keeps two representations alive and keeps the parcel code as it is, so it fixes nothing. Making the fields themselves double is the smaller, cleaner change.

Kotlin callers do not widen Long to Double implicitly. So the places in ShowQuotationOnlineActivityV2 that pass own_damage.roundToLong(), total_od_premium.roundToLong() and total.roundToLong() into the od, total-od and without-premium setters or properties need an explicit toDouble(). I will keep the rounding there on purpose. That way those screens show exactly what they showed before, and the type change alone does not alter any visible amount. Dropping the rounding would be a separate decision. Other readers of getAddOnPremium, getOdPremium, getTotalOdPremium and getTotalPremiumWithoutPremium still need a look. Where a getter's result is concatenated into a string or formatted with an integer pattern, the output would now read like "1234.0", or an int-typed assignment would stop compiling. Each of those call sites needs an explicit format or conversion. The other files changing alongside this one are probably those adjustments.

A test should pin down the parcel round trip. Build a detail with distinct, fractional values in all four changed fields and in the fields on either side of them. Write it to a Parcel, reset the data position and read it back through CREATOR. Then assert that every field is equal, including the fractional parts, so a misaligned read shows up at once. A second check should confirm that a quotation built from a vendor response still yields the same rounded od, total-od and total-without-premium values as before.